Closing a ZipAssetSource while it still has open streams or other tracked resources can fail partway through instead of closing everything. Closing the source should reliably close every outstanding resource and clear the tracking, even when closing one resource updates that tracking.

Right now close() takes the lock on the source and on the closeables map. It then walks closeables.entrySet() directly, calling close() on each non-null value. The likely problem is that closing a tracked resource unregisters itself from closeables, probably through a callback into this class. That runs on the same thread, so the reentrant synchronized block does not stop it. The map then changes under a live iterator, which most likely throws ConcurrentModificationException and leaves later resources open. closeables is probably the WeakHashMap that is imported, which is not built for changes during iteration.

The simplest fix is to copy closeables.values() into an ArrayList and iterate over that copy. Callbacks can then change the map freely, and closeables.clear() still empties it afterwards. Null values are still skipped. If one close() throws, the loop still stops and the map is not cleared, which is the same as today. A test should open several resources from the source, close the source, and check that no exception is thrown and that every resource ends up closed.